The feedback submission callback in FeedbackPresenter names its response parameter `loginBean`, which looks copied from login code and misleads readers into thinking a login result is handled here. The parameter should have a name that reflects a generic server response, with no change in behaviour.

Right now onNext in the BaseObserver subscribed for the feedback submission takes a BaseResponse called `loginBean`. It dismisses the loading dialog, toasts the server message, and calls onSubmitSuccess only when getStatus() equals 1. The name is probably left over from a login flow. It suggests a login-specific bean when the type is just BaseResponse, and the comment above already talks about a generic status and message.

I'm renaming it to `response` because that matches its type and the comment. I'm not touching the status check, the toast in both branches, or the dismissLoadingDialog call. Merging the duplicated showToast out of the branches would be tidier, but it goes beyond a rename, so I'm keeping the branches as they are. The parameter is local to the anonymous class, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour stays as it is: success toasts and calls onSubmitSuccess, and any other status only toasts.